In a comment thread, leaving the screen right after posting, editing or deleting a comment, or right after tapping to edit one, can crash the app. The scroll to the end of the thread, or to the edited comment, runs a moment later, and by then the fragment's view may already be gone. Users should be able to back out at any time without a crash.

In CommentsFragment, several places schedule work with recyclerView.postDelayed at 300 ms: after a comment is sent or edited, in the doFinally blocks of the two flows that force a refresh of the comments, and in onEvent for PrepareEditCommentEvent. The last one also focuses inputView and shows the soft keyboard. If the user pops the fragment inside that window, the runnable still runs. recyclerView, adapter and inputView are probably view-bound properties, so reading them once the view is destroyed likely throws. I plan to have each runnable bail out first with `view ?: return@postDelayed`. This matches the guard already used in hideDownloadLoadingMode in the training detail fragment. It is smaller than tracking and cancelling every posted runnable in onDestroyView. It also handles runnables queued from Rx callbacks that finish after the view is gone.

The fix only checks whether the view exists. It does not cancel anything. If the user navigates away and the fragment gets a new view within those 300 ms, the scroll runs on the new view, which is harmless. A test should open a thread and send a comment. Once the comment appears, it should pop the back stack immediately, idle the looper past the delay, and assert no crash with fragment.view == null.